In the banner of the "mine" page, slides are recycled. A slide for a vehicle without circle news can still show flipper pages and keep click actions from a slide that had news. It can even pile up duplicate pages. Each slide should show only its own content and actions.

In the bind method of MineBannerAdapter, when circle_news is non-empty, each news title becomes a page added to holder.viewFlipper, shown with the circle icon. In that branch click listeners are also set on tvCommunityEnter and tvRelease, and tvRelease opens DynamicPublisherActivity. Banner holders are reused across positions. Nothing clears the flipper before new pages are added, so a rebind probably adds to the pages already there, and a slide with no news keeps the old ones. The listeners set in the news branch are never reset either, so on a no-news slide the old actions still fire.

My fix is to call removeAllViews on the flipper at the start of binding, before the news check, so both branches begin empty. I also add an else branch that sets null listeners on tvCommunityEnter and tvRelease. I could hide those views instead, but that changes layout, and I only need the stale behaviour gone. A test should bind a news item and then a no-news item to the same holder. It should check that the flipper has no children and that both views have no click listener. Binding the same news item twice should give exactly one page per title.